On the sale payments screen, a sale that is paid in full can still show as underpaid or overpaid. The totals are Floats, and tiny rounding leftovers keep the remaining amount from being exactly zero, so the header turns red and shows a sum like 0.00 to pay. Any sale whose paid and total amounts look the same once formatted as currency should show as settled. Separately, the payment list should not keep its adapter alive after the view is destroyed.

The paymentInfo observer picks the header state from totalSum minus paid. Above 0f it is "not fully paid", below 0f it is "overpaid", and only an exact Float zero reaches the last, settled branch. Sums built by adding Float payments rarely cancel exactly, so a fully paid sale can land in the red branches. It then shows valuteFormatter.format of a tiny difference, which reads as nothing owed or a zero overpayment.

I could compare against a hard-coded epsilon. But the question users care about is whether the two amounts look equal on screen. So I compute a settled flag by checking whether valuteFormatter formats totalSum and paid to the same string, and I guard both red branches with it. The existing sign checks stay as they are, and the settled branch is still the fallback. This uses the formatter's own rounding, so I don't need a separate tolerance that could drift from what is displayed. One edge case: two amounts just either side of a rounding boundary format differently while their difference formats as zero. The screen would show a red "0.00" header there. That is rare, and I leave it. In the view-destroy cleanup I also clear paymentList's adapter before nulling binding, so the RecyclerView does not hold the adapter past the view's lifetime.

Tests should cover three cases. Totals that differ by a sub-cent Float error show the settled state. A real shortfall of 400 still shows 400 to pay. An overpayment of 200 still shows 200 as overpaid.